In the inventory list adapter's row rendering, the local variables for the front-shelf stock figure and the counted quantity have misspelled, unclear names ("fornt", "fortnone"). Anyone reading the profit/loss calculation has to guess which value is the reserve and which is the actual count. Rename them so the code states what each value is, with no change in behaviour, so later edits to the count-versus-stock difference are less error-prone.

In the row adapter for the all-goods stock view, the first local is set to zero and then holds the "freserve" value from the row's ContentValues when that key is present. It is formatted into vFront. Later a second local is parsed back from vFrontactual's displayed text. The profit or loss, yink, is DoubleMethod.sub of the count minus the stock, so positive values get a "+" prefix. The names "fornt" and "fortnone" look like typos and say nothing about which is which. The nearby comment ("count minus stock") is one hint, and swapping the two arguments to sub would silently flip the sign of every row.

I'm renaming them to frontReserve and frontReal. These match the "freserve" key and the vFrontactual view they come from. I'm leaving yink alone. It is the result, and the existing comment already explains it. Renaming only these two keeps the change narrow.

Both are method-local inside getView, so every use sits in the same block. Those uses are the declaration, the assignment from freserve, the setText on vFront, the Double.valueOf parse, and the sub call. Nothing outside the method can refer to them, and no other file needs touching. The behaviour must stay identical, so I keep the sub argument order as count first, then reserve. A quick check is that a count of 5 against stock of 8 still shows -3 in red, and a larger count still gets the "+" prefix.